The GamePadTest rocker keycode-picker test stores the list index of keycode 29 in a one-letter local named `a`. That is easy to confuse with the "A" label the test asserts on. The variable should get a name that says it is a list position, so the test reads clearly. Behaviour must not change.

The test builds a `KeycodeSelectActivity` from the rocker intent and takes its `ListView`. It then looks up where keycode 29 sits in `KeycodeSelectAdapter.getAllKeycodes()` and passes that index three times to `performItemClick`: to pick the child view, as the position, and as the id. Later it asserts that the popup's left label reads "A". The index is held in a local called `a`, which reads like shorthand for that "A" label rather than a position. That makes the test harder to follow than it needs to be.

I'll rename the local to `position`, which matches the role `performItemClick` gives it. This is part of a wider cleanup of vague local and parameter names. A comment would also work, but renaming is clearer and costs nothing. The lookup, the click and every assertion stay exactly the same, so the test should pass as before with no other changes.